The dispatch lambda that several screens share still calls its collaborators through short, unclear member names: map markers, the map view model and its UI state, the secret settings state and listener, list content builders, the score level lookup and the coroutine context. Those collaborators now expose descriptive, typed members, so this class no longer lines up with them. It should be brought in line so it builds against them. Marker taps, camera moves, developer score previews, detail list sections and the byte channel read must all behave exactly as they do now.

This class is one switch on `kind`, and each branch casts its stored fields and does one job. The animation branch reads a duration scale from the scope's context. Two map branches handle marker taps: they select a marker, clear the view model's selection, or move the camera. One branch reads from a byte channel and, on failure, falls back to the job's cancellation exception. The secret settings branch builds a preview reading and tells a listener its level, and two branches add keyed sections to a list. Every one of these goes through names like `marker.a`, `mapViewModel.f`, `uiState.j`, `job.r`, `qqd.i(context).V()` and `hh5.g`, and those no longer match the classes they call.

So the work is mostly mapping old members to new ones without changing control flow. The coroutine code goes onto the standard API: `getCoroutineContext()` on the scope, `CoroutineContext` for the context field and its constructor, and `JobKt.getJob(context).getCancellationException()` for the failure value. Kotlin's own names make intent plain and remove another untyped wrapper. On the map side the fields become `id`, `position`, `uiState` and `cameraJob`, and the calls become `select`, `compareAndSet`, `MapUiState.copy` and `cancel`. Launching the camera move goes through the view model's scope on the default dispatcher.

One change is more than a rename. A marker's position is now a `GeoPosition`, while `CameraTarget` takes a `GeoPoint`, so I build the point from `latitude` and `longitude` when I create the target. The rest of that branch keeps its order. It takes the zoom from the current camera state and moves the camera only if `Math.abs(zoom) <= Float.MAX_VALUE`, which skips NaN and infinite zoom. It retries compare-and-set until the copy with the new target wins, cancels any earlier camera job, and then stores the new one. Cancelling before reassigning matters, or two camera moves could race.

For the preview I switch to `ScoreLevel.Companion.fromScore`, whose bands are below 2.5, below 5.0, below 7.5, and the rest. A null score maps to LOW. The settings state now has `overrideEnabled` and `overrideLevel`, and the listener has `onLevel`. The listener is still told only when the override is enabled, and it gets the override level unless that is null, in which case it gets the computed level. The byte channel's failure path keeps its inner try: if getting the job throws, the throwable is still wrapped in `o78`.

In the last branch the second field, named `performance`, was cast to `PerformanceDetails`. It now holds a `ScreenNavigator`, and the switch lambda's case 7 makes the same cast, so both places need the same type. The list branches call `ContentBuilder.item` with the same keys, composable hashes and flag value as before. Whoever builds this class with the channel constructor now has to pass a `CoroutineContext`; that caller still needs a look. So do the other places that read the map view model's old fields.

Tests should cover several cases. Tapping a new marker selects it and moves the camera to its latitude and longitude at the current zoom, and cancels any earlier camera job. Tapping the already selected marker clears the selection and calls the callback. A non-finite zoom leaves the camera untouched. Preview levels should come out right at the band edges and for null, and an enabled override should replace the computed level. A failed channel read should report the job's cancellation exception.